When the trial-limit setting is missing or not a number, the game crashes when it checks the trial instead of stopping it cleanly. A billing number that is not a proper short number is also accepted for the purchase. Neither bad setting should allow further play or count as a purchase.

Today `GameData.trialOver()` passes `getParam(14)` directly to `Integer.parseInt`. A value such as "none", or no value at all, therefore throws instead of giving an answer. The purchase side has a related problem. `buyActivation()` sends whatever `getParam(10)` holds, and it sets `bought` once `sendSms` returns true. A null or ordinary phone number is treated the same as a real billing short number. I want a bad setting to close both paths. An unreadable limit should fall back to zero, and a number that does not fit a short billing number should make the purchase fail without calling `sendSms`. I prefer this to catching the exception at the callers, because each caller would have to decide separately what a bad limit means.

The test should build a fresh phone with an unreadable limit and a full mobile number. It sets the SMS connection to paid while it walks into a game and waits for scene 45. It then sets the connection back to unpaid and confirms the purchase menu ends in scene 51, rather than a crash or a completed purchase. The exact meaning of those scenes still needs a check against the scene table.